The details screen's view-creation code is very hard to read. Its local variables have names that say nothing about what they hold: `inflate`, `i`, `textView2`, `materialButton3`, `constraintLayout2`, `arrayList`, `hashMap`, `rawQuery`, `string`, `str`, `list`. Anyone changing the screen has to trace each one back to the view ID or query it came from.

Please give these locals names that say what each one is: the share button, the QR button, the click count, the log URL, and so on. Runtime behaviour must stay exactly the same, including the "missing required view" error.

Right now `createView` in `DetallesFragment` inflates `fragment_detalles` into `inflate`. It then walks a deep chain of null checks, one per required child view, through `ViewLookup.findChildById`. Before each lookup it stores the ID it is about to look up in `i`. If any lookup returns null, control falls out of the nesting to the final `throw`, which builds the "Missing required view with ID:" message from `inflate.getResources().getResourceName(i)`. When every view is found, it builds `DetallesBinding` and reads one row from the `enlaces` table by id. It fills the short link, click count and description, loads a log page into the WebView, configures the ads and returns the root layout.

The problem is only readability. The names look like mechanically generated ones, so nothing tells a reader which `MaterialButton` is the share button and which is the copy-link button. I want to rename the locals after their role rather than their type:
- `inflate` becomes `view` and `i` becomes `missingViewId`.
- The text views become `clicksText`, `clicksLabel` and `descriptionText`.
- The buttons become `shareButton`, `copyButton`, `qrButton` and `shortLinkButton`.
- The inner layout becomes `buttonsLayout`, the cast root becomes `root`, and the WebView becomes `logWebView`.
- The query locals become `links`, `link` and `cursor`.
- `string` becomes `language` and `str` becomes `logUrl`.

The sibling fragments (home, about, create-link) have the same shape, so I'll apply the same naming there and keep the files consistent.

I'm deliberately not restructuring the nested null-check ladder into early returns or a helper. That would be a behavioural refactor with its own risk. The goal here is names only, so every statement keeps its order and meaning. The `missingViewId` assignment before each lookup must stay exactly where `i` was assigned, or the exception would report the wrong ID.

The one spot that needs care is the ad test-device block. Today `list` is the mutable `ArrayList` that gets cleared, filled and passed to `AdRequestSettings`. `testDeviceIds` is the fixed `Arrays.asList` source. The clearest names swap those roles: the mutable list becomes `testDeviceIds` and the source becomes `deviceIds`. I have to rename both together so that `clear`, `addAll` and the constructor argument still refer to the mutable list, and the null check still refers to the source. A half-done rename here could still compile but pass the wrong list. Similarly, `constraintLayout2` is passed to `DetallesBinding` twice, as both the root and the container argument, and `root` must appear in both positions. The method still returns that same root.

Nothing outside the method depends on these locals, since they are all method-scoped. Fields such as `uriConvertida`, `uri`, `idUsuario` and `webView`, and binding members like `textSlideshow` and `clickes`, keep their names. String keys, SQL text, log tags and the request URL format stay byte-for-byte identical. `AcercaFragment` and `CrearEnlaceFragmento` also have view-model locals named after other screens (`homeViewModel`, `crearpageViewModel`), which I'll rename while I'm there.

Since this is a pure rename, a test should pin behaviour, not names. Inflating the fragment with all views present should return the root layout, with the binding's root and container being the same object. Opening it with a link id that exists in the table should set the short-link text, the click count and the description from that row. Removing any one required view should throw a `NullPointerException` whose message names that exact resource. The ad request configuration should receive the four test device IDs.